The finance deal test only checks that the 选择客源 picker lists the loan customer by name and phone. It never checks that the customer's loan demand, meaning the amount and term, reaches the picker. A loan amount and term should be filled in on the customer's demand first, and the picker should then be shown to carry them.

Right now the finance deal flow hands the customer to 王经纪, waits for the "转入成功" toast, and goes straight to the 金融交易 list. The picker check only waits for "贷款客 13912345678". So a picker row with an empty or wrong demand summary would still pass. The test needs real demand data to compare against. I'll set it on the customer's 编辑需求 form after the turnover and before opening the 金融 list. That probably makes it the 王经纪 side's customer when the deal is started.

Filling the form means going through the customer tab's 金融 list, the detail and the form. That navigation belongs with the other customer helpers, so I'll add a public static helper in CustomerJobsTest and call it with "80" and "3年". The helper has to wait until the whole list's response has landed before it selects the finance tab, or the rows may be stale. The picker wait should then also require the row "贷款80万 3年". That checks the 万 unit and the term as they are shown.